On a consultation detail screen the bottom can end up showing both the reply keyboard and the action menu. The doctor who submitted an inner discussion sees exactly that. The rule should be that the keyboard and the menu never show together. The submitter should get a menu that includes a reply action, and the visit and inner screens' tests should check this the same way.

Today HHInnerDetailMenu.showKeyBoard returns true whenever the discussion isn't finished, even for the requester, who also gets the change-expert, edit and finish items. So both bars appear. I'll make showKeyBoard also require !isRequest and add replyViewModel() to the requester's list, so they can still reach the keyboard through the menu. I'm not special-casing the layout to hide one bar when both are asked for. Instead the menu control decides, which keeps the rule in one place.

For the tests, HHVisitDetailActTest currently checks the keyboard by reading R.id.keyboard_bar's visibility against View.VISIBLE. That ties it to one view id. The new inner-discussion test needs the same check, so I'll use a shared keyboardShown helper in DetailScreens for both. Once I do, the visit test no longer uses R, so that import goes. The visit test should then pin down both states. With the "补充信息"/"确认就诊" menu up, the keyboard must be hidden. After the confirmation result comes back and the arrangement's comments show, the keyboard must be shown and the menu empty. Whether View is still used elsewhere in that test needs a look before dropping its import. The inner test should cover the requester seeing the menu without the keyboard and the colleague seeing the keyboard, until the discussion is finished.